The article-list load callback behaves in ways that are easy to misread: one listener method always shows the empty state, parsing is all-or-nothing, and the first page and later pages reach the adapter differently. Nothing in the code says so. Maintainers want these behaviours written down beside the code so that later edits keep them deliberately, not by accident.

In ArticleLoadCallback, onValueUpdated ignores its data and requestCode and just calls owner.showEmpty(). onValueRemoved parses the payload into a JSONArray and builds a local ArrayList of Article before it touches the adapter. Every field is read with getString, and articleId goes through Long.parseLong. So a missing key throws a JSONException, and a non-numeric id throws a NumberFormatException. Either one ends the whole loop before the adapter is used, and the list already on screen stays as it was. An empty array gives an empty list. Then the append flag decides whether adapter.addItems appends the result or the other branch replaces the list, which I read as setItems for the first page.

I am only adding comments, with no change in behaviour. I want each comment to sit where the behaviour happens: the showEmpty call, the point before parsing, the getString/parseLong reads, and the append branch. The existing note that an empty array still reaches showError stays. I add only the first-page versus later-page split next to it. I still need to check which exceptions the catch actually handles and what it does, so the comments do not claim more than the code does.